The clear-chat dialog's confirm button does nothing: tapping it does not clear the stored chat records, hide the loading view or close the dialog. The settings test only passes because it builds the clearing task by hand instead of pressing the button. Several Robolectric tests across the chat app also skip themselves whenever the app's DataBinderMapperImpl class is missing, so they never really run. The confirm button should carry out the clear-and-dismiss flow, and these tests should run unconditionally and exercise that real path.

In ClearChatDialog.initView only tvCancel gets a listener, which dismisses the dialog. Nothing is wired to tvSure. SettingActivityTest gets around this by making loadingView visible itself, running new ClearCacheTask(dialog, 0) directly and then idling the main looper. Its comment says the real clear button should go through ClickDispatcher branch 3, which hands the work to that task. That tells me the dispatcher already does the job and only the hookup is missing. So I'll attach tvSure to a ClickDispatcher built from the binding and the dialog. I won't write a new listener, so the click path matches what the comment describes.

The test should then press tvSure with performClick and assert on the outcome. Once the button is pressed, the work probably happens off the main thread before the dialog dismisses itself. A single idle() may therefore not be enough. I'll loop for at most 200 rounds while dialog.isAdded(): each round idles the main looper and sleeps 20 ms, and the loop stops as soon as the dialog is gone. The existing assertions stay the same: the session key for index 0 reads back as an empty string, loadingView is GONE, and the dialog is no longer added. The direct ClearCacheTask import goes away.

The guards that look up com.telsaria.second.DataBinderMapperImpl and call assumeTrue hide real failures now that the mapper is part of the build. I'll remove them along with their imports in this test, SearchTest, AgreementAndVoiceDialogsTest (where the whole @Before goes), HostListsTest and ChatSubscribeActivityTest.